On the re-registration form in DaftarUlangDiriActivity, ticking a vaccine checkbox (Hepatitis B, Polio, BCG, Campak, DPT, Covid) and saving does not survive a reload. When the record is opened again, the boxes come back unticked. Saved vaccine choices should reappear ticked so that users do not lose or re-enter them.

Right now each vaccine checkbox sends its own label to the server when checked, for example "Polio" or "Hepatitis B", and an empty string when unchecked. The existing comment already admits that the server gets the label and not "YA". The code that fills the form from a stored record probably ticks a box only when the field equals "YA", so a stored label never matches and the box stays unticked. I want the save side to send "YA" for a checked box and keep "" for an unchecked one. That way one token means "ticked" in both directions. I could instead teach the loader to accept the labels, but then the save and load paths would use two different encodings. The load-side check still needs a look to confirm it compares against exactly "YA".

The validation that requires non-empty fields deliberately skips the checkboxes, and that stays as it is, because unchecked still sends "". Records saved earlier with labels will still load unticked unless the loader also accepts them. I need to decide whether to handle those old records. A test should tick a subset of boxes, save, reload, and check that exactly that subset comes back ticked.